The card-application flow test fills in the recipient contact up front, so it never checks what happens when the contact field is left blank on submit. I want the test to confirm that the blank-contact prompt appears and blocks submission, so a missing recipient is always caught.

Right now the test fills inputContact with "张三" together with the phone and address, then confirms once to hit the name-mismatch message, and fixes inputName. Because the contact is filled from the start, the form's blank-contact check is never exercised. The validations seem to fire one at a time, since the test confirms with the expected message for each, so I can put the contact check into the same sequence instead of writing a separate test that uploads all the photos again.

I move the contact entry to after the name correction. Then the next confirm should fail with "请输入收件联系人", which is probably the blank field's hint being shown as the error, and only after that do I fill in the contact. I think this ordering works: the name check runs before the contact check, because the mismatch message comes first while the contact is still empty. After that the repeat(2) loop proceeds as before. No production code needs to change.